The class that serves as a weak-value holder, an event-store query and a critical section refers to the Google Data Transport types it works with only by short, unclear names like `da.j_2`, `y9.k_2` and `da.h_2`. It calls their methods the same way, as `b()`, `a().i()` and `d()`. This makes the event-loading query and the critical section hard to read, review and check against the library's API. I want these references written in the library's real, readable type and method names. Behaviour must stay exactly the same.

The `apply` method takes an `SQLiteDatabase`. It looks up the context id for the transport context held in `value`. If there is one, it queries events through the store held in `owner`. It then builds an `event_id IN (...)` clause from the collected event ids and reads metadata rows into a map keyed by id. Finally it walks the list with a `ListIterator`, rebuilding each event that has metadata through its builder and replacing it in place. `d()` casts `owner` to `ca.j_2` and returns `store.c.R(transportContext)`. All of this works. The problem is only that every data-transport type and method appears under a name that says nothing, so no one can tell from the code what `event.b()` or `event.a().i()` means.

The mapping follows from how the values are used. `da.j_2` is the SQLite event store, and its nested `a_2` is its `Function` interface. `ea.b_2.a_2` is `SynchronizationGuard.CriticalSection`. `y9.k_2` is `TransportContext`. `da.h_2` is `PersistedEvent`, with `getId()`, `getTransportContext()` and `getEvent()`. `y9.a_2.a_3` is `EventInternal.Builder`, with `addMetadata` and `build`, reached through `toBuilder()`. The nested metadata holder becomes `SQLiteEventStore.Metadata`. Rebuilding with `new da.b_2(...)` becomes `PersistedEvent.create(...)`, which probably produces the same concrete value type. That still needs a look so the swap does not change what the list holds. Because the class now implements `CriticalSection`, its method has to be named `execute()` instead of `d()`. `apply` keeps its name, matching `Function.apply`.

I am writing fully qualified names inline rather than adding imports. The same approach seems to be taken elsewhere, and it keeps each reference explicit. Imports would read shorter, but they would mix with the unrelated short names that remain. Those are `df.g_2`, `ca.j_2`, `b2.t_2` and `b3.a_2`, whose real types I cannot confirm with the same confidence, so I leave them alone. The `Metadata` fields `a` and `b` also stay as they are.

One spot is unclear. The local `logger` is read from the store's static `e`, and with the new name it would be typed as `Encoding`. A field of that type named as a logger is odd. I need to check what that static field really holds and whether `logger` is used at all before trusting the declared type.

The logic and its edge cases must not move. With no context id, no events are queried, the list stays empty, and the clause becomes `event_id IN ()`, which matches nothing. Events without metadata are skipped by the `containsKey` check and stay as they were. `set()` keeps the original order. The loop that appends ids still separates them with commas only while `i < events.size() - 1`. Callers that used `d()` or cast through the old interface names probably need the same renaming. I should look for them, since the project will not compile if any remain.

A test should pin down a few things. For a context with several events, some carrying metadata, `apply` should return the same events in the same order, with metadata attached only where rows exist. A context with no id should yield an empty list. `execute()` should return whatever `R` on the wrapped store's `c` gives for the held transport context. Comparing results from before and after the renaming on the same database would show that nothing but the names changed.